The normal editor has three small problems. Failed attribute and template requests leave their HTTP responses open, which leaks connections. When the user switches to a sub-attribute, the previous template list stays in memory while the new one loads, so stale templates can show or be used. The background thumbnail save names its file after whatever page is current when the thread runs, so fast page switching can write a thumbnail under the wrong page. All three should behave correctly.

In the attribute and template fetch blocks, a successful response has its body read and parsed. When the response is not successful, nothing touches it and the method just returns the list, probably null. An OkHttp response that is never closed keeps its connection and body resources. The fix I want is the smallest one: an else branch that calls response.close(). Switching those blocks to try-with-resources would be tidier, but that means restructuring code that already consumes the body on success, and the failure path is the only leak I know of.

When a sub-attribute is chosen, the code sets myWork.template to null and calls getTemplages(). The templates field still holds the parent attribute's list until the new fetch returns, and anything that reads it in between sees the wrong data. Setting templates to null before refetching fixes that. Anything that reads templates will have to handle null. That probably already happens, since a failed fetch can leave it null, but I still need to check.

For the thumbnail, the Thread reads currentPage inside run(), so the value depends on when the thread gets scheduled, not on which page the bitmap came from. Copying currentPage into a final local before the thread is built ties the filename to the page that was rendered. I'll update the comment to match. A test should switch pages right after triggering a save and check that p<page> holds that page's thumbnail. Another test should check that templates is cleared when a sub-attribute is selected.